When the camera rejects a Wi-Fi change, the app still says it has been connected to the selected network, and pressing OK closes the Wi-Fi screen. The app should instead say that the camera could not be connected and keep the screen open. That way the user knows the change failed and can try again at once.

Today WifiSettings.onSetParamResult only checks that paramId is 24593. It then shows the success alert, whatever retCode the camera sent back, and that alert's OK handler closes the activity. So any failed setting is reported as a success. The fix is to branch on retCode. A value of 1 means the camera applied the settings, so that path keeps the current success alert and close-on-OK. Any other value shows a plain alert saying the camera could not be connected, with no handler attached, so OK only dismisses it and the screen stays. I treat every code other than 1 as a failure instead of listing specific error codes, because I don't know the full set of codes the camera can send.

In CameraSettingsTest I add a test that silences camera HOW-SET-6 through ChangePasswordTest. It picks the network at index 1 with a password, then makes the camera refuse param 24593. The test waits for exactly one alert, checks that the alert text starts with "Your camera could not be connected", presses the positive button, and asserts that the activity is not finishing. The alert's text lives on a View rather than an Activity, so I add a text(View, int) overload next to the existing Activity one.